The test for DeviceInfoModule's reportFullyDrawn relies on a hand-written Activity subclass that counts calls. It also never checks that nothing reaches an activity before it becomes current. The test should show both the "before" and "after" behaviour on a plain activity.

Today the test calls module.reportFullyDrawn() before any activity exists, then builds a custom DrawnActivity that overrides reportFullyDrawn to bump a counter. After onHostResume it calls the module again and asserts the counter is 1. The first call can only show that nothing crashes, because there is no activity yet to observe. So the "current activity only" claim in the test name is only half checked. The stub subclass is also extra scaffolding that Robolectric's shadow already covers, since the ShadowActivity records whether reportFullyDrawn was called.

I'll build a plain Activity up front, before the first module call, and use shadowOf(activity).getReportFullyDrawn(). It should be false after the first call, while the activity exists but is not yet resumed into the react context. It should be true after onHostResume and the second call. This pins down that the module goes through getCurrentActivity rather than any activity that merely exists. It needs the assertFalse and Shadows.shadowOf imports, and the DrawnActivity class goes away.